The diary filter screen picks out the homee node's mode, sunset-time and sunrise-time attributes by comparing against the bare numbers 205, 241 and 242. The same three numbers reappear when it builds the filter rows and looks up their display names. Nothing in the code says which number means what, and 241 versus 242 is easy to swap. I'd like these checks to refer to the attribute types by meaningful names, consistent with the rest of the diary and attribute code. The screen's behaviour must stay exactly as it is.

Today the filter builder walks the homee node's attributes and records three IDs. oid1 comes from the attribute of type 205, oid2 from 241 and oid3 from 242. It then reuses one blank Attribute, calling setAttributeType with those same numbers before each getAttributeName call, to label the homee-mode, sunset and sunrise rows. The numbers are duplicated and undocumented. The only hint elsewhere is a comment in the diary list code that lumps "241/242" together as sunrise/sunset without saying which is which. That ambiguity is exactly how a row ends up paired with the wrong ID.

I'll use the shared attribute-type definitions in the library's helperclasses package, the same named constants the diary list, diary detail, resource-monitor history and HelperFunctionsForAttributes code move to. I won't add private constants inside this fragment. One source keeps the filter, the name lookup and the event rendering agreed. It also matters that HelperFunctionsForAttributes switches on these values, so they have to be compile-time int constants. That rules out an enum or computed values. The only file-level addition here is the import.

The key edge is the mapping. 241 must resolve to the sunset constant and 242 to sunrise, so oid2 and the value2 row stay sunset and oid3 and value3 stay sunrise. Before relying on the constants I still need to confirm that their numeric values really are 205, 241 and 242. The early-stop logic after the loop and its caveat about an ID of 0 stay unchanged. The ordering rule for the reused Attribute (set the type, then fetch the name) also stays as it is. A test should pin the three filter rows to their expected names. It should also check that a node carrying those attribute types yields the right IDs in oid1, oid2 and oid3, which catches any swap between sunrise and sunset.